The commissioning start page has three problems in how it builds and refreshes its table of targets. When the table is refreshed, the user's ticked rows and chosen modes are restored by row position. If the set or order of rows changes, the selections land on the wrong targets. When the hardware group has no unit besides XCIU-2, building the target list fails because XCIU-2 is inserted at a position past the end of the list. An installed unit with no managed object makes the previous row appear twice instead of giving that unit its own row. All three should behave sensibly.

Today updateTable calls getSelectedRowsAndModes, which returns a map keyed by row index with the chosen mode as the value. It rebuilds the model and then, for each saved index, ticks BOOLEAN_COLUMN and sets the PComboValue in MODE_COLUMN. The existing comment already admits this only works if createCommissioningTargets produces rows in the same order as before. Rows can appear, disappear or shift as units get installed or their state changes. When that happens, a selection made on one unit gets applied to whatever now sits at that index, and the saved indices may even point past the end of the new model.

The fix is to key selections by something that belongs to the target, not the row. Before rebuilding, while unitTable still holds the old model, I convert each saved index into the target's name through MyTargetTableModel.getTarget(index).toString(). After rebuilding, I loop over every row of the new model, look up its target name, and restore the tick and mode only where the name was saved. This way a selection follows its target when rows move, and a target that no longer exists is simply dropped. I check that the old model really is a MyTargetTableModel before casting. On the first call it may be some default model, and then there is nothing to carry over. One thing I am relying on: the string form of a target has to be unique and stable across rebuilds. That probably comes from the SDN, but I still need to look at CommissioningTableTarget.toString to confirm it.

Next is the target-building code. It sorts the units, computes allowProtection from units.size()==2, and then calls units.addAll(1, ...) to put XCIU-2 after the first unit. If the sorted list is empty, index 1 is out of range and addAll throws. Using Math.min(1, units.size()) inserts at the start in that case and keeps the current position otherwise. allowProtection is still computed before the insertion, so the two-unit rule is unchanged. I will update that comment to mention the empty case.

Last is the installed-unit branch. When cmGroup.getManagedObject returns null, the code logs an error and leaves target untouched. The later add then appends the NE row or an earlier unit's row a second time. I will assign a fresh CommissioningTableTarget for the unit's basicSDN and mwSDN, in XC_SINGLE mode, with the two flags set false, meaning no outdoor unit present or installed. The unit still gets its own row, the error is still logged, and the duplicate goes away.

A unique row per unit also matters for the new name-keyed restore. Without it, the duplicate row would share a name with another row and pick up that row's selection.

Tests should cover several cases. Select a unit, make it move to a different index after a refresh, and check that the same target stays ticked with the same mode. A selected target that disappears should leave no stray tick. A hardware group holding only XCIU-2 should build one row without throwing. An installed unit with no managed object should produce exactly one row for its SDN, and the preceding row should not be duplicated.